The about screen's code is hard to follow because of its local variable names. The Volley error callback takes a parameter called `arg0`. The intents that launch the installer, the about-us pager, the registration agreement page and the privacy policy page are called `myIntent2`, `intent2`, `intent3` and `intent4`. None of these names says what the object is for, so anyone reading the click handler or the download-success callback has to trace each use. The names should describe their purpose. Behaviour must stay exactly the same: the same toasts, the same extras, the same URLs and the same install flow.

In this activity, the volley `ErrorListener.onErrorResponse` receives its `VolleyError` as `arg0`. It builds an `errorLog` string from it and shows a generic network toast. The `onSuccess` download callback builds a VIEW intent for the downloaded APK under the name `myIntent2`. The click switch uses `intent2`, `intent3` and `intent4` for the Viewpager screen, the registration agreement web view and the privacy policy web view. The numbering suggests these names were once copied from somewhere and never cleaned up. They say nothing about the target.

I'll rename by purpose. The error parameter becomes `error`. The APK intent becomes `installIntent`. The three click-handler intents become `aboutIntent`, `agreementIntent` and `policyIntent`, matching their case labels `rv_aboutUs`, `rv_register_agreement` and `rv_policy`. Each variable lives inside the switch block or its own method, so nothing outside is affected. The parameter rename is local to the anonymous listener and doesn't affect the override signature. I'll leave the `"arg0="` prefix inside the `errorLog` string unchanged. It's runtime text rather than an identifier, and I'm keeping this purely a naming change with no observable difference. I could extract a helper for the two web-view launches since they differ only in URL. That would be a structural change, though, and I want to keep it to renames so review stays trivial.

Nothing else should need updating, since these are locals. A quick search for stale references within the file is enough. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it's that each click still starts the same activity class with the same extra: `ischeck` true for the pager, and the exact agreement and policy URLs for the web views.